CompleteProfileActivity still uses the old static `ViewUtils` helpers and an out-of-date API. It reads `completePercent` as a property and refers to the progress bar as `progress`. Other screens in this cleanup have moved to Kotlin view extensions and the current user and binding APIs. This screen should be brought in line with them so it compiles against the new code. Its behaviour must stay exactly the same: the progress bar shows the completion percent and is hidden at 100, and the show-now tip is visible only when the screen was opened with `fromShowNow`.

Today `onUserChanged` takes the user's `completePercent`, writes it to `binding.progress`, and then runs a check even when the user is null: if the bar's progress is at least 100, it hides the bar through `ViewUtils.setGone`. `onCreate` shows or hides `tipFromShowNow` through `ViewUtils.setVisible` or `setGone`, based on the `fromShowNow` extra. The sibling screens are moving to extension functions in `app.util`, so I'll import `setGone` and `setVisible` from there and call them on the views directly. The percent now comes from `getCompletePercent()`, and the bar's binding field is `progressBar`. Both names still need a check against the user bean and the layout.

I'm keeping the control flow exactly as it is. The 100 check stays outside the `let` on purpose, as its comment says. I don't want to fold it in and change what happens when the value is null. The tip's if/else also stays as it is. A test should pin down three things. A user at 100 percent hides the bar. A user below 100 leaves it visible. A null user after a 100 percent update leaves it hidden. A test should also check the tip's visibility when launched with `fromShowNow` set to true and to false.